The cookie code in HttpClientHelper picks its shared-data store with a bare number, 5, when it clears cookies, reads a cookie and copies a cookie over from SharedPreferences. Nobody can tell from the code what 5 means, and the same store could be mistyped in one place and not noticed. These calls should name the cookie store in a readable way that stays in step with how stores are defined elsewhere. Behaviour must not change: cookies should land in, and be read from, the same store as today.

Today clearAllCookie, the MMKV read in getCookie and the write-back that copies the SharedPreferences cookie into MMKV all pass the literal 5 to TeamsShareDataManager. The project's cache package already has a ShareData type, and a COOKIE_STORE entry there is the natural name for this store. I import it and use it in those three calls instead of the number. The goal is a readable call, not a behaviour change, so before switching I need to confirm that COOKIE_STORE resolves to the same store that 5 selects now. If it does not, existing cookies would seem to vanish after an upgrade and users would be logged out. I don't add a new constant in this class, because a private copy would just be another magic number sitting apart from where the other stores are defined.

One call stays as it is: SPUtil.isContainKeyForMMKV(uri.toString(), 5) in getCookie. It is a different helper, and I still need to check whether it takes the same kind of store identifier before I touch it. Until then that check and the read that follows it must refer to the same store. Otherwise getCookie would check one store and read another, and fall through to the SharedPreferences path. A test should write a cookie through getCookie's fallback, read it back from MMKV, and check that clearAllCookie empties it.